The horizontal image carousel in news feed posts calls layout-manager methods with unclear names (getDialog, i0) that do not match the RecyclerView API. The carousel's setup and its dot indicator need to use the real calls so the code builds and the dots follow the snapped image.

Right now the view holder builds a horizontal LinearLayoutManager and immediately calls getDialog(1) on it. Later, in the scroll listener, once the state becomes SCROLL_STATE_IDLE it asks the snap helper for the centre view and passes that view to i0 to get a position for updateDots. Neither name fits LinearLayoutManager, so this probably does not compile against androidx RecyclerView. From the context, the first call means "prefetch one item initially" and the second means "adapter position of this child". So I'll map them to setInitialPrefetchItemCount(1) and getPosition(centerView). I could use the RecyclerView's getChildAdapterPosition instead, as VisibleItemFinder does, but keeping the lookup on layoutManager alongside findSnapView is the smaller change and keeps the meaning the same.

The null check on centerView stays, and so does the images.size() bound check before updateDots. The same kind of names show up in CorporateGenericScreenView (getDialog(15)), VisibleItemFinder, and GravitySnapHelper's OrientationHelper calls, and they need the same mapping. A test should check that a settled scroll moves the dots to the snapped index.